The phone-contact presenter, like several sibling form presenters, calls project-local helpers with unclear names (Preconditions3, MutableState3, Launcher, CoroutineScopes, Function22) for null checks, equality, state flows and coroutine launching. It does not use the Kotlin runtime, kotlinx.coroutines and AndroidX lifecycle APIs the app already depends on. This makes the presenters hard to read and inconsistent with the rest of the codebase. It also ties them to wrappers that add nothing. The presenters should use those libraries directly, and the behaviour of creating, copying, loading and applying phone items must stay exactly the same.

ContactPresenter converts between ContactState and VaultItem.Phone. Every public entry point null-checks its arguments through Preconditions3.checkNotNullParameter, and it compares fields in equals through Preconditions3.areEqual. setLoading and applyItem write the new state by casting this.state to MutableState3 and calling setValue. The constructor launches a DisplayHintSyncContinuation with Launcher.launch, using CoroutineScopes.getViewModelScope(this) and a cast to Function22. None of these names says what it is, and each one is only a thin pass-through to a standard call. My plan is to point each one at its real counterpart: Intrinsics, MutableStateFlow, BuildersKt, ViewModelKt and Function2.

I am doing a direct substitution, not adding another project-level façade. A new wrapper would just recreate the problem under a different name. The Kotlin runtime and coroutines classes are already on the classpath because the base class and the state flow depend on them. The imports at the top of the file then state the real dependencies. I am also not simplifying the code, for example by removing the doubled null checks in createItem, copyItem and applyItem. The goal is a pure rename of the call targets, so the checks run the same number of times against the same arguments with the same empty message.

Several behaviours have to survive untouched, and I will keep them that way on purpose. setLoading only null-checks its uiState argument and builds the copy from this.state.getValue() with mask 62. That keeps every field except isLoading from the current state. applyItem builds its result from the passed contactState with mask 1, so isLoading comes from that argument and every other field comes from the phone item, not from this.state. The constructor still checks all five use cases, calls super with a fresh ContactState((byte) 0), and only then launches the continuation. It keeps the same null, null and 3 arguments, so the coroutine only ever sees a fully built presenter running in the view-model scope.

There are two casts I need to confirm rather than assume. First, this.state must really be a MutableStateFlow at runtime. That probably holds because BaseGeneratorState creates it, but I still need to check that class. Second, DisplayHintSyncContinuation must implement Function2 for the cast at launch to succeed. I also need to check that ViewModelKt.getViewModelScope accepts this presenter, which means BaseGeneratorState needs to be an AndroidX ViewModel.

The same migration applies to the other presenters. ScreenPresenter, CardFormPresenter and StatusPresenter follow the identical pattern. CardFormPresenter uses Intrinsics.checkNotNull in its state constructor, and StatusPresenter also swaps ListUtils.listOf for CollectionsKt.listOf. I will handle these together so no file still refers to the old helpers. Once nothing references the wrapper classes, they can probably be deleted, but only after a project-wide search confirms nothing else uses them.

Tests should pin down what the rename must preserve:
- ContactState.equals treats two states with identical fields as equal and any single differing field as unequal.
- setLoading flips only isLoading and keeps the other fields from the current state, whatever uiState is passed.
- applyItem keeps isLoading from its uiState argument and takes id, isFavourite, code, phoneNumber and notes from the phone item.
- Passing null for any constructor use case throws before super-dependent work runs.
- The display-hint continuation is started once in the view-model scope after construction.